When a centers request fails and the error handler asks for a retry, the retried request's results never reach whoever is collecting the centers flow. That collector always gets a Failed resource instead. A retry should deliver the retried call's results in place of the failure.

In getCentersFlow's error path, pair.first signals that the handler wants a retry. Today the code calls repository.getCenters(city) and does nothing with what it returns. The comment says so outright: the retry isn't awaited into this collector. If getCenters returns a cold flow, nothing ever collects it, so the retry probably doesn't even run. Execution then falls through, prints the stack trace and emits Resource.Failed(pair.second). The caller sees a failure even when the retry would have worked.

The fix is to have the collector emit everything from the retried flow, using emitAll, and then return so Failed is not emitted as well. getCenters' return type apparently doesn't line up exactly with Flow<Resource<Centers>>, so it needs a cast, and that signature still needs checking. Each retry runs getCenters again, which can hit the same handler, so repeated failures could chain retries. A test should cover two cases: on a retry the collector receives the retried values and no Failed, and without a retry it still receives Failed(pair.second).